The launch test in LaunchApp moves from the splash screen to the next screen by hand. It reads the started intent, resolves the class name with reflection and an unchecked cast, and rebuilds the activity itself. This is noisy, and the test never checks that the next screen is the expected one. The wanted outcome is a short launch test that clearly asserts the splash hands off to the begin screen, with the navigation step reusable by other tests.

Right now `launch()` builds `Splash`, idles the main looper for 2000 ms, then pulls `getNextStartedActivity()` from the shadow. It turns the intent's component class name into a class through the private `classOf` helper, using `Class.forName` and an unchecked cast, and builds that activity with the intent. Nothing checks which activity it lands on, so if the splash starts the wrong screen, the test still waits on the session preference and fails for an unclear reason. The mutable `screen` variable also has to be copied into a final `begin` just so the lambda can capture it.

I'm moving this step into a shared `follow(from, expectedClass)` helper, probably on `AppTest`. The helper takes the next started intent, checks that its component matches the expected class, and builds the activity with that intent. That replaces the reflection and makes the target explicit. Its return type is the expected class, which removes the unchecked cast and the final-copy workaround. The helper should fail clearly when no activity was started, since a null intent or component would otherwise throw an unhelpful error. The test itself still waits until `userSessionsId` is non-empty and then prints it. The `Intent` import and `classOf` go away, and `BeginActivity` is imported.